The restaurant description screen should no longer let users add or remove a restaurant from favourites. The button and the favourite request it triggers are to go away. The wishlist should show only the favourites a user already has.

Today FoodMainDescriptionActivity looks up btn_favourite. Tapping it posts "food/favourite-restaurant". onFetchComplete then tells two responses apart by tag: the favourite response only copies is_favourite into menu, and the menu response fills in the screen. After either one, the button is made visible and labelled "add" or "remove". To drop the feature, I remove the field, the listener and the is_favourite member of ModelMenu.DataBean. onFetchComplete then handles a single response: it always parses into menu, sets the store name and address on the session, fills the text views and adds a HolderMenuItem for each product. The layout button and the add/remove strings probably need cleanup too. That still needs a look, since other screens may use them.

The test in FoodMainFragmentTest taps "Spice Garden" and then "Add to favourites" before going to the wishlist. That step no longer exists, so it just goes back twice. It should now assert that rv_restaurants has one row and that it contains "Dosa Corner", the existing favourite.